The ExportDialog listener method hasBackup is misnamed. Every implementation actually reports whether the renderer has unsaved edits, so the name misleads anyone reading the import flow. Rename it so that it says what it checks, with no change in behaviour.

Right now ExportListener declares hasBackup. ExportDialog's import handler uses it to decide between two paths: when it returns true, the dialog stays open and switches to the import choices, and otherwise the dialog closes and imports directly. In MRRWActivity and FourPointActivity the override simply returns getRenderer().isUnsaved(). The FourPointActivity Javadoc even has to explain that unsaved edits "count as the backup", which shows the name has drifted from its meaning. SaveImageActivity.leftClicked also calls it to skip the dialog for new images that have nothing unsaved.

I'll rename the method to hasUnsavedChanges in the interface and update the dialog's condition and the interface Javadoc. The two overrides and the call in SaveImageActivity need to change too. Adding a new method alongside the old one would leave two names for the same thing, so a plain rename is cleaner. Any other ExportListener implementers will stop compiling until they are renamed, which helps catch them. The behaviour itself stays the same. A test should check that the import choice view appears only when the listener reports unsaved changes, and that a null listener still imports directly.